The Play Store subscription screen calls the billing, LiveData and BundleCompat APIs through single-letter methods such as f(), b(), e(), a(), c(), m() and d(). That makes it very hard to tell which purchase, offer or pricing-phase field is being read, and easy to mix up price, currency and period. The screen should use the libraries' own named accessors, such as isAcknowledged, products, subscriptionOfferDetails, pricingPhases, priceAmountMicros, priceCurrencyCode, billingPeriod, value, postValue and getSerializable. Pricing, trial detection, analytics and plan selection must behave exactly as they do today.

Right now the subscription fragment reads almost everything through opaque calls. In the purchases observer, `purchase.f()` decides whether a purchase is handled and `purchase.b()[0]` gives the product id. The offer helpers chain `details.e()?.flatMap { it.b().a() }` and compare `it.b()` against 0L. `buildPaymentEvent` and `updatePrices` take the price from `b()`, the currency from `c()` and the trial period from `a()`. Separately, `productDetails.f()` reads the LiveData, `shownAlert.m(true)` posts to it, and `BundleCompat.d(...)` reads the serializable plan argument. Each call has to be checked against the library to know what it returns. In `b()` alone, one letter means products on a purchase, pricing phases on an offer, and price micros on a phase.

The fix is to swap each call for the named property it stands for and change nothing else. On Purchase that means `isAcknowledged` and `products`. On ProductDetails it is `subscriptionOfferDetails`, then `pricingPhases.pricingPhaseList` on each offer, and `priceAmountMicros`, `priceCurrencyCode` and `billingPeriod` on each phase. LiveData gets `value` and `postValue`, and BundleCompat gets `getSerializable`. I am keeping the logic exactly as it is and not reworking the helpers. This pass is about readability and using the documented API. Mixing a behaviour change into it would make the mapping harder to review. Because the helpers and the price formatting already have clear comments, named accessors let those comments line up with the code.

The mapping has to be exact. `it.b() == 0L` in `findFreeTrialPhase` and `hasFreeTrial` becomes `priceAmountMicros == 0L`. `findPaidPhase` keeps its `!= 0L` test. The price string is still micros divided by 1000000f, or "0" when there is a trial. The currency instance is still built from the phase's currency code, not from the device locale. The nullable chains must keep their `?.` operators and the `?: false` fallback in `hasFreeTrial`, so a product with no offers still gives false. `productDetails.value.let { updatePrices(it) }` still passes a possibly null map, which `updatePrices` already accepts. `purchase.products[0]` keeps the current assumption that a purchase has at least one product. The comment says only the first id is used, and I am leaving that alone.

Other classes use the same kind of calls. The billing lifecycle class probably needs the same renaming: it keys the product details map by product id, logs unfetched products by id and status code, and enables one-time products on the pending-purchase params. The video tip dialog reads its argument through BundleCompat and removes LiveData observers, so it probably needs it too. I will look at each of these rather than assume they are already consistent. Where a ViewModel member is renamed, its callers here need to follow.

For the plan argument, `getSerializable` with the class parameter returns null on a missing or mismatched value. The existing `?: PlayStoreSubscriptionDialogMode.Pro` fallback still covers that, and the branch where the key is absent still falls back to Pro.

For tests, I want `buildPaymentEvent` pinned. With a zero-priced phase it should report price "0" and trial "1". Without a trial, 4990000 micros should become "4.99" with trial "0", and the currency should come from the paid phase. The offer helpers should be checked against details with no offers, with only paid phases, and with a trial in the first offer. The formatted price in `updatePrices` should use the phase's currency. A missing SubscriptionPlan argument should still select Pro. These tests should pass the same before and after the renaming.